The colour preference store still relies on the old app-data path helper and on the connection tree's collection node class to recognise GridFS bucket collections when migrating old colour files. The path helper is being replaced, and the tree is being reorganised into folder and node classes, so this store should stop depending on either. Old colour files must still load and migrate bucket colours to the same keys as before. Code that holds a connection's store also needs a short way to read and set the connection's own colour.

Right now `loadColorStore` looks up the v2 file through `AppDataPaths.resolve` and falls back to the v1 file, setting a flag when it does. The save path resolves the v2 file the same way. During migration of old entries, when a name has no third part, the code asks `CollectionNode.isBucket(name)` and builds a `$Buckets` key from `CollectionNode.getBucketPrefix(name)`. That ties a settings class to a tree widget node. The tree is being split into nodes such as `TablesNode`, `SystemCollectionsNode` and `ViewNode`, so that tie is fragile. Bucket detection is a fact about collection names, not about tree items.

I'll switch every resolve call to `AppPaths.resolve`. The existing null checks and the v2-then-v1 fallback stay as they are. For buckets I'll use `Connection2.extractBucketName(name)`: a non-null result means the name is a bucket, and the result becomes the key suffix. I could instead keep a static helper on `CollectionNode`, but then the store would still import a UI class just to parse a string. The connection class already owns collection naming, so it is the better home. I still need to check that `extractBucketName` returns exactly what `getBucketPrefix` did, for example the prefix before `.files` or `.chunks`. Otherwise migrated keys would stop matching what the tree looks up. I also need to make sure `Connection2` is reachable from this class. Non-bucket names must still yield null and follow the existing path.

I'll also add `get()`, which returns the default colour, and `set(Color)`, which delegates to `setColor`. These give callers the connection's own colour without a key. A test should migrate a v1 map that holds a bucket collection name and an ordinary one. It should then assert that the bucket colour lands under the prefix, `$Buckets` and the bucket name, and that the ordinary entry is unchanged.